Device view models such as IPCViewModel, MultiFloorManagementViewModel and DevErrorRecordViewModel read the device id through getDevId2(), an unclear name. They should all use the plain getDevId() accessor. That way every view model reads the id the same way, and log lines and lookups stay easy to follow.

The setVideoClarity callback in IPCViewModel$14 builds its onFailure and onSuccess log lines from viewModel.getDevId2(). The getVideoClarity callback does the same. So do the main IPCViewModel, the multi-floor view model and the error-record view model, both in logs and in real calls: the dp-update filter, the snapshot path, getCurrentPath, getMultiFloorHistory and getDpRecords. The "2" suffix says nothing about how the id differs from a normal one, so I am switching every caller to getDevId().

The rename only holds if getDevId() on the base device view model returns the same value getDevId2() does today. I still need to check that in BaseDeviceViewModel and its parents. If it does, this callback logs the same id as before and still behaves the same: it shows the error tip on failure, parses the reply with Integer.parseInt and posts it to getClarityEvent(). Any other callers of getDevId2() in files I haven't touched also need moving. A test should pin down that the dp-update filter and the snapshot directory still key on the same device id.